In the consumer list, rows whose name contains "AK" or "小Q" sometimes show the consumer_btn cover image on their img_cover button. This happens while scrolling, once a row has been reused after showing an ordinary item. Those special rows should always keep the background they are inflated with, and every other row should keep showing consumer_btn. The cover should depend only on the item being displayed, not on what the recycled view showed before.

In getView of ConsumerListAdapter, the holder is created once per inflated row and then reused through convertView. The branch that checks the bid name sets img_cover's background to R.drawable.consumer_btn when the name is null or contains neither "AK" nor "小Q". When the name does contain one of them, the current comment says the background is simply not touched. That is the bug. A recycled view that last held an ordinary item keeps consumer_btn, so an AK or 小Q row shows the wrong cover.

The fix is to give the other branch an explicit reset. The question is what to reset to. Hard-coding a drawable resource or clearing to null would only be right if I knew what the layout sets. The layout XML probably defines some background, but I'd rather not duplicate it. So at inflation, while the view is still fresh, I'll read img_cover.getBackground() and keep that Drawable in the ViewHolder. The else branch then puts it back with setBackgroundDrawable, which takes a Drawable directly. That needs an android.graphics.drawable.Drawable import and a new holder field. I'll also update the comment to say the inflated background is restored.

One caveat: the same Drawable instance gets handed back to the same view it came from, which should be fine. If the layout has no background, the stored value is null, and restoring it just clears consumer_btn, which matches the fresh-inflation look. A test should bind an ordinary item and then an "AK" item to the same convertView. It should confirm the background goes back to the original, and that a "小Q" or null name behaves as expected.